With the Iron Man (and similar) suit, holding the jump key makes every suited player fly, not just the player at the keyboard. Releasing it also strips flight from players who are in creative mode. Hawkeye's night vision is applied with too short a duration, so the screen flickers. The jump key should only ever fly the local player, creative flight should survive, and Hawkeye's night vision should be steady.

Today the armour tick handler checks the client's jump key binding for whatever player the PlayerTickEvent carries. So a second player in a full Iron Man suit gets `field_75100_b` (flying) set whenever the local key is down. In the other branch, any player in the suit has flying and allowFlying cleared, even a creative player. I'll guard both branches with `player == mc.field_71439_g`, so only the client's own player reads the key. The clearing branch also gets `!field_75098_d`, so creative players keep their flight. Hawkeye's night vision is given 120 ticks. Night vision flickers under 10 seconds (200 ticks), so I'll raise it to 220, which stays above 200.

The test for the Iron Man suit should now also create a second EntityPlayer in the same world, dress it in the suit, post a tick with jump held, and assert it isn't flying. That method now throws Exception, probably because building the second player can throw. The Hawkeye check ticks the suit and asserts the night vision duration is over 200. The same key guard repeats for the other flying suits in the handler, and each of them needs the same edit.